On a fresh install the app never records its version, so a later update is never seen as a version change and the "gp_version_<old>" event is never logged. A first start should store the current version without logging anything, so the next upgrade is reported. The "product_adopen" event should also carry the same parameters that were prepared for that ad open.

Right now checkVersionChange only does anything when a previous version is stored. The left side of the condition, !"gp".equals("gp"), is always false, so the whole condition reduces to a non-empty prevVersion. The only place that writes "app_version_name" sits inside that branch, so on a first start nothing is ever written. The stored value stays empty forever, and no upgrade gets logged. I'll keep the existing branch as it is and add an else that stores SystemUtils.getAppVersionName. That way a first start records the version and logs nothing, and a later start with a different version falls into the existing logging path. I'm not touching the odd constant comparison, because its purpose is unclear. I'll update the comment to say what a first start does. The app start test should now expect "1.0" to be stored after the first start, not an empty string.

The "product_adopen" event calls AdManager.getInstance().buildAnalyticsParams() a second time. It should pass logParams, the parameters already in scope in that block. Then the event logs the values prepared for this ad open, not a freshly rebuilt set that might differ. I still need to confirm that logParams is built before the event in that block.